The setup/onboarding flow in SetupActivity is hard to follow and no longer fits the rest of the project. Its pager adapter overrides and fragment calls use unclear one- and two-letter names (c, m, q, I0, N0) rather than the standard pager and fragment lifecycle callbacks. It also still refers to the old setup page base class, the old alert-dialog message setter, the old consent launcher and start call, and the old pager view class. All of these are being renamed across the codebase. The activity should build against the renamed APIs and read clearly, with the onboarding flow behaving exactly as before.

SetupActivity keeps a static list of setup pages. `initialize()` fills it from the page factory and counts how many pages report `shouldShow()`. Helpers move forward and back through the list, skipping any page that is neither completed nor showable. `showPage` records the current index and logs the page class name. The consent dialog sets its message with `setMessageText`. On the negative button it builds a `UserConsentActivity.ConsentFragment`, marks it modal and calls `start`. The content view is a `PageContainer` whose anonymous `FragmentPagerAdapter` overrides `c`, `m` and `q`. Inside `m`, it calls `I0` on the outgoing fragment and `N0` on the incoming one.

The problem is naming, not logic. It is unclear what `c`, `m`, `q`, `I0` and `N0` mean just by reading them. Going by how they are used, they are the page count, the primary-item hook, the item factory, and the fragment pause and resume calls. The project is also moving to new names. The setup page base becomes an onboarding screen type, the alert dialog setter becomes `setMessage`, the consent launcher class is renamed, and activity launchers use `launch` instead of `start`. EmailUpdatesActivity already calls `launch`. SetupActivity has to follow all of these renames or it will stop compiling once the base class and dialog API move.

I am doing a straight rename rather than keeping compatibility aliases or thin wrapper methods for the old names. Aliases would keep both vocabularies alive, and the next reader would still have to work out which is which. The adapter overrides should carry the real framework names so the compiler checks that they actually override something. The behavior stays exactly as it is. That covers the static `pages` list, the bounds check before `markSeen()` on the back path, the skip rules in the navigation loops, and the log format in `showPage`.

Some edge cases need to keep working. The primary-item hook runs repeatedly for the same object. It must still act only when `object != currentItem`: pause the previous fragment, resume the new one, then call `showPage(position)`. The instanceof checks must stay, because `currentItem` starts as null. `getCount` must keep returning 0 when `pages` is null, since the adapter may be queried before `initialize()` runs. The back path must still tolerate `currentIndex` being out of range.

The rename has to reach beyond this file. Every page subclass needs to extend the renamed base: BatterySetupStep, BuyEliteStep, EliteWelcomeStep, ShareSetupStep, and probably others. Any use of the nested `Step` type also needs updating. Other users of `setMessageText`, such as the import failure dialog in ContentImporter, move to `setMessage`. Other pager adapters, like the one in ActivityPagerView, get the same treatment for their adapter overrides. I still need to check that the renamed pager view class exposes the same `setId` and `setAdapter` usage, and that the renamed consent launcher is still a `MeterBaseActivity.ActivityIntentExtras` with `setModal`.

A test should pin down that the adapter reports `pages.size()`, or 0 when there are no pages. It should check that repeated primary-item calls with the same object do not re-pause, re-resume or re-select. It should check that switching pages pauses the old fragment, resumes the new one, and updates the current index. It should also check that the consent dialog's negative action opens the consent screen modally and logs `ab_user_consent_view`.